The app event compressor can hit a null last event when the first event of a session cannot be turned into a compressed record. It also writes the in-progress record on every merged event. Compression should skip such events without failing and save each record only once, when its user session ends.

Right now, when lastEvent is null, the loop reads the raw event data and assigns the result of handleNoLastEvent to lastEvent. It then fetches the next raw event and goes on to merge and log, which calls lastEvent.getEndDate() and getDuration(). If handleNoLastEvent returns null, probably because the event is filtered out or its app name cannot be used, that path dereferences null. So I want a null check right after the call that continues the loop. That drops the event and leaves lastEvent null for the next one. Dropping it this way is simpler than threading null checks through the merge logic below.

Separately, updateRecordIfRequired(lastEvent) runs after every merged event, which means repeated writes of a record that is still growing. I only need to persist it once. The right point is inside the isEndOfUserSession branch, just before lastEvent is reset to null. I still need to check whether anything else relies on the intermediate updates. That includes the point where iteration ends without hitting the session boundary, where the final record could otherwise go unsaved. Tests should pin down that an event yielding a null record is skipped without an exception, and that the update happens once per session, at its end.